The composable function objects still extend the project's own arity base classes (ArityLambda, db.j_2) and return an unclear shared singleton, ra.s_2.a, as their result. They should be ordinary Kotlin lambdas that extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That way callers and the runtime see standard Kotlin function objects, and the code is easier to read and maintain.

HomeScreenContent extends lambdas.ArityLambda and implements Function2. Its invoke re-runs HomeScreenContentKt.HomeScreenContent with the captured arguments and flag bits, then returns s_2.a. The same pattern shows up in many sibling classes. Some extend lambdas.ArityLambda or runtime.ArityLambda and others extend db.j_2, and every one of them returns ra.s_2.a. What those base classes and that singleton are is unclear from the names. The invoke bodies only ever treat the return value as a unit marker, and HomeScaffoldContent's comment says only the effect on the composer matters. So Kotlin's own Lambda<Object> and Unit.INSTANCE are the natural replacements. I'd rather not rename the custom classes, because that would keep a parallel hierarchy alongside the standard one.

The edit is small per class: switch the base class, import kotlin.Unit and kotlin.jvm.internal.Lambda, drop the old imports, and return Unit.INSTANCE. Constructors that call the old super with an arity probably need to pass that arity to Lambda. I still need to check whether any other code compares results against s_2.a or depends on ArityLambda or db.j_2 by type. A test should check that invoke still calls the composable with the same flag values and returns Unit.INSTANCE.